Every paged list fragment (opportunities, leads, contacts, orders, quotations, stock, tasks, appointments) carries its own copy of the same "only apply the newest response" guard around its web request. The copies are drifting in naming and style. One shared behaviour is wanted so that fixes land everywhere at once.

In OpportunityFragment the load method bumps a `requestSerial` field, then wraps `myleadListener` in an anonymous AsyncTaskListener. That wrapper forwards `onTaskPreExecute`. On completion it forwards the response only if its captured serial still matches the field. Otherwise it only removes `loadMoreView` from `opportunity_listview`. The leads, contacts, order, quotation, stock, task and appointment fragments do the same thing with small differences, for example `loadRequestId` in place of `requestSerial` and an early `return` in place of if/else. The logic is identical: a stale reply drops the footer and nothing else.

I am moving that into a `postLatest(listener, params, listView)` helper on BaseFragment. Each fragment then passes its real listener and its own list view, and the per-fragment counter goes away. Because the fragments all extend BaseFragment, a helper there fits better than a separate utility class. It also needs `loadMoreView` and `postTowebservice`, which the fragments already reach, probably from the base. I still need to check whether `loadMoreView` is declared in each fragment or in the base.

The counter has to stay per fragment instance, not shared across all fragments. If it were shared, one fragment's load would make another fragment's in-flight reply look stale. A test should check three things. A newer request supersedes an older one in the same fragment. A stale reply only removes the footer. Two fragments loading at the same time both get their responses applied.